The Javadoc comments on the test methods in this file begin with labels like "J2:", "J3:" and up to "J6:". The same kind of label runs through the sibling test classes, J1 to J23. To a reader these are opaque: nothing in the code says what the numbers mean. They are also inconsistent, since one number can be reused for different tests. Each comment should simply state, as plain prose, the behaviour its test checks. That keeps the descriptions readable and stops a stale numbering scheme from misleading anyone who maintains the tests.

Each test in ItemsTest carries a one-line doc comment with a "Jn:" prefix in front of a useful sentence. Examples are weaponsAndTools, armorAndWearables, doritoIsEaten, skateboard and eeveePlushy. The sentence after the prefix already says what is asserted. The sword, axe and pickaxe durability and damage case is one, and the Dorito eaten in 20 ticks with its food and saturation gain is another. The prefix adds nothing a reader can act on. In the sibling classes the numbering has already drifted: WeaponEffectsTest uses J11 both for the Stormbreaker test and for the missing-dependency test. A label that can't be trusted is worse than none.

I could try to renumber everything consistently, or define what the J numbers refer to. Nothing in the code anchors them, though, so keeping them would just create something else to keep in sync. Dropping the prefix and capitalising the first word of what remains keeps every comment a valid sentence without changing its meaning. I'm touching only the comment text. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change.

This has to be done in every test class that uses the scheme, so no stray labels remain: ModLoadTest, WeaponEffectsTest, GameplayTest and DreamTest, as well as ItemsTest. When I edit each comment I need to watch that the capitalised word is still right. Comments that start with a name, such as "Stormbreaker:" or "TZ Glasses worn:", keep their form. No new test is needed, because nothing executable changes. A grep for a "J" followed by digits and a colon inside doc comments across the test sources would confirm nothing is left.